When a new main list screen opens, its category bar starts with whatever category an earlier screen left selected. The first tap on a category button then acts on that leftover state instead of simply filtering. Each new list screen should start with no category selected.

CategoryHelp.currentCategories is static, so the category selection outlives the MainActivity that set it. Today the test base class Hosted clears it in its setup, which hides the problem in tests but does nothing for a real user. In the app, a second MainActivity inherits the first one's selection. The fix belongs in MainActivity, where the ten category buttons are wired up. Clearing the set there, just before the buttons are built, makes every new bar start empty. Once that is in place, the clearing in Hosted is redundant, so I drop it and its import. This also keeps the tests honest about the app's own behaviour.

The existing test taps btnCate4 on the same activity and expects five recipes. I'll change it to start a second MainActivity and pin down the intended behaviour there. The first tap filters the list to Chicken Pho and Chicken Curry, and a second tap clears the filter back to all five.